The expiration date saved from the credit card form is wrong. Picking a month stores a different month, and the day is always the 31st, so short months spill into the next month. After sync, the local database and the server should both hold the last day of the chosen month and year. Cards are being recorded with incorrect expiration dates.

In CreditForm, the month is computed as expMonth.getSelectionIndex()+1 and passed to Calendar.MONTH. Calendar months start at 0, and the month combo probably has a placeholder at index 0, just as the year combo has "YYYY". So the selection index minus one is the right month, and the current code is two months off. The day is set with calendar.getMaximum(DAY_OF_MONTH), which is the largest value for any month, not for the chosen one. In a lenient calendar, June 31 rolls over to July 1. I will use getActualMaximum instead, after first setting DATE to 1. Otherwise a day carried over from an earlier date, such as the 31st, could push the calendar into the next month before the maximum is read.

For the test, I choose month index 6, which should be June, a 30-day month, so the end-of-month case is exercised. I then check that the local creditcard row's expiration is "2010-06-30" and that the same value reaches DSYSAMPLE.CREDITCARD after Sync. The server connection must stay open until that query runs, so I close it afterwards.